The printing code in UnlockActivity passes the print mode to HPRTPrinterHelper.Expanded as a string and then parses it back to an int. It does this for the QR code and both icons, in two separate print paths. The round trip adds noise and a needless runtime conversion to code that should be easy to read. The same kind of cleanup is being applied across the app: unused locals and imports, raw generic types, `== true` comparisons. I want these calls to read plainly, with the printed output unchanged.

Right now both print paths in UnlockActivity call HPRTPrinterHelper.Expanded with a mode argument built from a string. In one form a local `mode` is set to "0" and then run through Integer.parseInt. In the other, Integer.parseInt("0") sits inline in the call. Either way the value is always the integer zero. The string step adds nothing and only makes the reader check that the parse cannot fail. The local `mode` exists only to be parsed once.

I will pass the literal 0 directly in all six calls: the QR code and the two icons, in both methods. I will drop the `mode` local. I considered a named constant for the mode. But nothing in this file explains what mode 0 means for the printer, and inventing a name for it would be guesswork. A literal at each call keeps the behaviour obvious. The coordinates stay as strings because that is the signature Expanded takes. The surrounding logic stays exactly as it is: the null checks on `bit` and `baseBitmap`, the call order, and Print being the last printer call.

Because the value is identical, there are no new edge cases. Integer.parseInt("0") could never throw, so no exception handling changes either. This matches the other cleanups in the same pass, such as generic Set and Iterator types in UpdateMoneyActivity and removing unused WindowManager code. Printing is hardware-bound and hard to unit test. A manual print from each path, confirming the QR code and both icons still land in the same positions, is the meaningful check.